The mixed case band stands apart from the other market bands. It derives from a different base class, loads its background, foreground and bottle images through hard-to-read image-request calls, and fetches mixed cases through an unclear response type. The sibling bands are moving to a common band base, to Picasso for images and to Retrofit for blocking calls. This band should do the same. Behaviour must stay as it is: the card stays hidden until a case loads, images fit their views, and a failed fetch leaves the loaded case untouched. That keeps the bands consistent and maintainable.

Today MixedCaseAdapter extends MarketBand, while the bands around it (MerchandisingBand, MerchandiseWineBandAdapter, TopBandAdapter, EditorialTopListsAdapter) extend VintageListAdapter. When a case is loaded, the bind step makes the item view visible by passing 0, which undoes the GONE set in onCreateViewHolder. It then builds an image request for the background and another for the foreground. Each request sets a flag named d_3 and calls b() before loading into the ImageView with a null callback. bindBottleImage follows the same pattern for the bottle_large variation. The blocking fetch in the API 21+ branch gets an x.d0 from getUserMixedCases(...).B().

I can't tell from their names what j.p.a.v_2, z_2, d_3 and b() do. Code written that way is hard to follow and hard to keep in step with the other bands. The sibling bands are being rewritten against Picasso and Retrofit directly, and MerchandisingBand uses the same flag-then-b() sequence that becomes fit() then centerInside(). So I will do the same here. Every request gets Picasso.get().load(url), then fit(), then centerInside(), then into(view, null). I will not use centerCrop(). TopBandAdapter uses that for a different call, but this band's sequence matches the merchandising band, so center-inside is probably the scaling the card already shows.

For the base class I will switch to VintageListAdapter rather than keep MarketBand. The other bands already share VintageListAdapter, and the constructor still passes its view context to super, so the wiring stays the same shape. I still need to check that everything MixedCaseAdapter overrides or calls from MarketBand, such as getItem, the view-holder hooks and handleError with a LoadCallback, exists on VintageListAdapter with the same signatures. I also need to check that callers building this band through the editorial adapter still compile.

For the network call I will type the result as retrofit2.Response and call execute(), as MerchandisingBand and TopBandAdapter do. The code after that still reads response.a() and response.b. Whether those resolve against retrofit2.Response needs a look once it compiles, and I may need isSuccessful() and body() there. The comment about IOException must stay true. The call runs inside the try, so an IOException from execute() still leaves loadedMixedCase unchanged. Below API 21 nothing is requested, and I am not touching that gate.

Several edge cases survive the change, and I must not disturb them. The price text takes its currency from contents.get(0), so an empty contents list still throws, as the comment warns. bindBottleImage still requires index below contents.size(). The card stays GONE until loadedMixedCase is non-null. A null image URL goes to Picasso's load, and how Picasso handles that differs from the old loader. I should confirm what it does with a null or empty card_background_image.

A test should pin down a few things. With no loaded case, the item view stays hidden after bind. With a loaded case, the view becomes visible, and the background, foreground and each bottle image are requested with fit and centerInside into the matching ImageView. The price views receive totalPrice and the first item's currency. A failed or throwing getUserMixedCases call leaves loadedMixedCase as it was, while a successful one replaces it. It would also be worth a compile-level check that MixedCaseAdapter is accepted wherever a VintageListAdapter band is expected.